In the AI consultation screen, which is opened from a service-number chat room, my own questions and the AI's answers are not laid out as a normal conversation. When the service room is known locally, the bubbles follow that room's left/right arrangement. I want my questions on the right and the AI's answers on the left, so it is clear who said what.

At the moment ConsultAIActivity looks up the service room with ChatRoomReference.getInstance().findById(roomId). It only builds a bare ChatRoomEntity with the id when that lookup finds nothing. Whichever room it gets, it hands to messageRV.setData through the room supplier. The message list probably decides bubble alignment from that room's properties. So when the real service room exists, the consult messages are arranged the way a service-number room is, not as my own chat with the AI. That explains why it only goes wrong when the room is found. I stop using the stored room entirely and always pass a minimal entity built from the id. Then alignment falls back to the plain rule: my messages to the end, the AI's to the start. Once the lookup is gone, the ChatRoomReference import is no longer needed.

I should check that nothing else in this activity needs fields from the real room, since the bare entity carries only the id. For the test, the existing ConsultAIActivityTest should open "room-service" first so the room really exists. That reproduces the bad path. It should then assert that the msgContainerLayout gravity of the first two holders, masked horizontally, is END for my question and START for the answer.